The image viewer's field and method names do not say what they hold or do. "Loading view", "progress view" and "retry view" are vague, the neighbouring image views use terse prefixes, and the zoom flag reads like an action, not a state. The loading, error and retry path should read clearly, so the next person can follow it without tracing each field back to its layout.

When a bitmap arrives, BitmapShowTask caches it in ViewImageActivity.bitmapCache and shows it. It then fades loadingView to alpha 0 over 200 ms, and HideLoadingTask sets it GONE and restores alpha 1. On failure it hides progressView, shows retryView, and attaches a click listener that reloads the current index through refreshImage. The container is called loadingView and the spinner progressView, so the names hide which element is the whole overlay and which is the spinner. retryView is really the error state. I am renaming these on the viewer to loadingContainer, loadingProgress and errorView. The retry path becomes a static ViewImageActivity.showImageAt(viewer, index). For consistency, prevView and nextView become previousImageView and nextImageView, and scaling becomes isScaling.

The rename spans several small helper classes: HideLoadingTask, ViewImageDeleteClickListener, ZoomResetTask and ImageApplyTask, plus the activity that declares the fields. All of them must move together or the build breaks. In ZoomResetTask the call after clearing the flag becomes resetDragX. I need to check that it does what applyTransform did, since that routine probably re-applies the transform after a zoom gesture ends. The click listener's name does not match its retry role, and that is left as is. The null checks on each view stay. A test should check three things. A successful load hides the loading container and restores its alpha. A failed load hides the spinner and shows a clickable error view. Clicking it reloads the same index.